Time-formatting call sites currently reach the stream-relative style through the nested form TimeFormatUtil.TimeFormatStyle. They need to reference that style through a direct import of the style type instead, consistently across every caller (story view holder, comment metadata, reviews, notifications, media gallery, reaction handlers), so the build resolves them uniformly.

Right now bindCreationTime in CompostStoryViewHolder passes TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE to timeFormatUtil.formatTime. It gets there through the outer TimeFormatUtil import. The style type is now addressed as its own class, TimeFormatUtil$TimeFormatStyle, in com.facebook.common.timeformat. Every caller has to import it directly and name it that way. The same edit applies across the reaction handlers, the comment metadata builders and view, both ReviewRowView variants, GroupsNotificationsRenderer and MediaGalleryAttributionController. That keeps the code base consistent and leaves no caller on the old nested path.

The change is mechanical. I add the import and swap the qualifier, and STREAM_RELATIVE_STYLE and the millisecond argument stay exactly as they are. I keep the existing TimeFormatUtil import, because the timeFormatUtil field's type probably still needs it; that still needs a look. No behaviour should shift. A compile of all affected modules is the real check. A test could confirm that bindCreationTime still renders the same relative string for a fixed timestamp.